The app-info type is still named `config.AppInfo2`, and Dagger component and factory code across the app refers to it under that name. The type has been renamed to `config.AppInfo`. Every reference needs to follow so the project compiles and all consumers, including the livechat component, depend on the single `AppInfo` type.

Right now the livechat component factory imports `config.AppInfo2`. Its `tokenProvider` field and the nested `TokenStoreProvider` class are typed against it. That class's `get()` returns whatever `appComponent.appInfo()` yields, checked with `checkNotNullFromComponent`. Once the type is renamed to `AppInfo`, these references no longer resolve. So I change the import, the field's generic type, the provider's declared type and the return type of `get()`. I keep the local names `tokenProvider` and `TokenStoreProvider` as they are. Renaming them would go beyond the type rename, and their meaning is unclear anyway.

The same type swap applies to the debug, version, onboarding and settings components and to the repository and order-data factories. Some of those keep names like `appInfo2Provider` or call `appComponent.appInfo2()`. Whether that accessor still exists under that name needs a look, as does whether `AppComponent` returns `AppInfo`. A full compile is the real test. It should confirm that no `AppInfo2` reference remains and that the graph binds one `AppInfo` instance.